The error handling that runs when submitting an application fails is hard to read and maintain. It turns the exception message into lowercase text again and again, once for each known connection failure it checks, and again in the final fallback condition. The wanted result is a cleaner version of this block that shows exactly the same dialogs as before. It should be easier to read and to extend with more failure patterns.

Right now, in the catch block in fmeMain, each branch calls String.valueOf(ex.getMessage()).toLowerCase() again. It does so once for the routeconnect check, once for linkconnect, once for link2connect, and three more times in the fallback condition, which shows the generic "Erro na ligação" dialog when none of them match. Behaviour is correct, but the repeated expression makes the long fallback line hard to read. It would also be easy to change one copy and forget the others. I will compute the normalised message once into a local variable, mensagem, and use it in every condition. String.valueOf still turns a null message into "null", which the comment above relies on, so nothing changes there. The dialog texts and the call to ex.getMessage() in the generic message stay as they are.

I am not restructuring the block into an if/else chain or a lookup of pattern-to-message. That would change behaviour if a message matches more than one pattern, because today each matching branch shows its own dialog. It is also beyond a readability cleanup. The pattern strings are still lowercased at each use. That is cheap, and I am leaving it alone to keep the change small. A test should check four things: a null message gives the generic dialog with "null"; each pattern, matched in any letter case, gives its specific dialog; an unrelated message gives the generic one; and a message containing two patterns still gives both dialogs.